The e-gift product paging factory refers to its paging base class, the null-check helper and the LiveData update through short, unclear names instead of the real AndroidX Paging, Kotlin runtime and LiveData APIs. This makes the code hard to read and tied to names nobody recognises. It should use the standard library names while keeping the factory's behaviour exactly the same.

Today EgiftProductDataSourceFactory extends a DataSource.Factory imported from b.q. It checks its three constructor arguments with i.f.b.Intrinsics.b. In create() it builds a new EgiftProductDataSource from the shared use case, category id and productError, and pushes it to sourceLiveData through an unclear method a. None of these names say what they do. The fix is to point the imports at androidx.paging.DataSource and kotlin.jvm.internal.Intrinsics and to call checkParameterIsNotNull, which throws naming the argument when it is null. For the LiveData update I use postValue rather than setValue. The paging library probably calls create() off the main thread, and setValue would fail there. postValue also gives observers the newest source either way.

The same renaming has to run through the rest of the package and the app: EgiftProductDataSource with PageKeyedDataSource, and every listener and callback that uses Intrinsics.b, Intrinsics.a or Intrinsics.a(), which become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Otherwise mixed names will not compile. A test should pin down three things. Passing null for any constructor argument throws with that argument's name. Each create() returns a fresh source. That source ends up as the value of sourceLiveData.